The activity feed row adapters do not follow the project's usual conventions. The event row looks up its views through `ViewIds.Id`, inflates its layout with `inflate2`, and formats its timestamp with `formatTime`. The like, offer, comment and check-in rows are in the same state. This makes the adapters inconsistent with the rest of the code and harder to read and maintain. Each activity row should look up its views through the standard resource ids and use the shared inflate and date-formatting helpers. What each row shows and how it responds to clicks should not change.

Right now `EventActivityAdapter` imports `ViewIds.Id` and finds its action text, created-at text, entity-name text and icon through those constants. It inflates `R.layout.list_item_event_activity` with the `inflate2` extension from the util package. In `bind` it fills the created-at text by calling `formatTime(context, dateFormat, timeFormat, it.updatedAt)`. The sibling adapters for likes, offers, comments and check-ins do the same things, except that the check-in one already calls `formatDate`, and the check-in one also logs through an unclearly named call. So this is a cleanup across several adapters, not a fix to just this one.

I'm switching the view lookups to `R.id.*`. The ids keep the same names (`item_activity_event_tv_action` and the rest), so each field should still bind to the same view, provided the layout declares those ids. Inflation moves to the plain `inflate` extension. The timestamp call becomes `formatDate` with the same four arguments, still reading `updatedAt`, which is what the existing comment in `bind` says. The check-in delegate already calls `formatDate` with those argument types, so that is the shared helper and `formatTime` is the outlier. I could have kept the `ViewIds` indirection and only renamed things inside it. Going straight to `R.id` removes an extra layer and matches the imports these files already have.

Some things still need a look. I need to confirm that the `inflate` extension in util behaves like `inflate2`, in particular that it does not attach the view to the parent. A RecyclerView throws if a holder's view is already attached. I also need to confirm that `formatDate` on `EventActivityItem` produces the same text `formatTime` did. The click listener reset at the end of `bind` and the `EventActivityItem` cast stay the same.

The other adapters get the same treatment. The check-in delegate also switches to `Logger.log` and to `buildText`. Once nothing references `ViewIds` or `inflate2`, those imports should be gone everywhere. A test should inflate each row type, bind a sample item, and check that the action, entity name and created-at text are populated. The created-at text should be built from `updatedAt`, and a click should report the currently bound activity after a rebind.